The integration tests for the SSL session page only check that the visit counter goes from 1 to 2 on one connection. They say nothing about the SSL session ID the page prints, or about the page's two reset options: the one that restarts the count and the one that drops the SSL connection. Any of these could break without a failing test. I want integration coverage showing three things. The ID shown is a hex string that matches the requested session ID. A plain reset restarts the count on the following request. An SSL reset closes the connection, and the next request gets a new ID and starts counting again.

Right now sslSessionPageCountsVisitsOnOneConnection uses one HttpClient to request /sslsession/SslSessionTest twice. It checks that the first body reports SSL as the effective tracking mode and shows "訪問回数：1", and that the second shows "訪問回数：2". The page also prints labelled values such as sslID and getRequestedSessionId, and it accepts reset and resetssl query parameters, but no test reads those values or uses those parameters.

To compare the labelled values I need a small helper that pulls the text after "<br>label: " up to the next "<br>". A regex with a capture group that stops at the first '<' does this cleanly. I assert that the match is found, with the label as the failure message, so a missing field fails clearly and doesn't throw an exception from group(1). On the second visit of the existing test I check that sslID is lowercase hex and equals getRequestedSessionId, because under SSL tracking the requested session ID should be the TLS session ID. That it prints as lowercase hex is my reading of the page's output format and still needs confirming against the page.

For reset, a request with ?reset=x still reports count 2. That means the invalidation applies to the next request, not the current one, and the request after it should show 1. For resetssl, the response should carry "Connection: close". The following request on the same client then has to open a new TLS connection, so the count is back to 1 and sslID differs from the one captured before the reset. I compare against the first page's ID instead of hard-coding anything.

There is one edge case to watch. The JDK HttpClient might resume the previous TLS session on reconnect, and then the ID would not change. The assertNotEquals pins down that the server actually forces a fresh session, so if it fails, that is the first thing I would look at. No production code changes here. I only need the assertNotEquals and regex imports.